The array result set does not support JDBC's typed `getObject(int, Class)` and `getObject(String, Class)`. Callers written against newer JDBC that ask for a column as a specific Java type cannot use it. The typed lookup should return the value when it already has the requested type, or null for a null column. Otherwise it should fail with a clear conversion error.

`ArrayResultSetImpl` implements `ResultSet` but has no typed `getObject` overloads. The general result set is getting the same pair, so the two classes should behave alike. I am not adding real type conversion. Each overload delegates to the existing `getObject(int)`. If the value is null or `type.isInstance(value)`, it returns `type.cast(value)`. Otherwise it throws a `SQLException` with the `INVALID_CONVERSION` message, passing the column index, the actual class and the requested class as inserts. That key probably needs a check in `JDBCErrorMessages`. The label form resolves through `findColumn`, so an unknown label fails the way it already does. Boxed primitives work only where `getObject` returns that exact wrapper. A superclass request like `Number` passes through `isInstance`.

Separately, `ArrayResultSetMetaDataImpl` now takes a fourth boolean argument, so `getMetaData` passes `false`. I still need to check what that flag means and whether other callers need updating. Tests should cover a matching type, a null column, a mismatched type raising `INVALID_CONVERSION`, and lookup by label.